The generated binding class for the GPS sport screen routes its deprecated `inflate` and `bind(view, component)` helpers through an overloaded static `a` on ViewDataBinding. The name says nothing about what the call does, and the code probably does not line up with the data binding library's own entry points. These helpers should call the library's proper inflate and bind methods, matching the other activity bindings.

Today both deprecated `inflate` overloads and the deprecated `bind(view, component)` call `ViewDataBinding.a`, told apart only by argument list. The five-argument form takes inflater, layout id, root, attachToRoot and component. The three-argument form takes component, view and layout id. The name `a` is unclear, and I can't be sure it resolves against the data binding runtime we build with. The sibling bindings have the same problem: the ECG, file download, drink remind, base and force-OTA bindings all use `a`, and the GPS sport detail binding calls `ViewDataBinding.inflate`. I want every one of them on the same pair of calls.

I'll map each call by its signature. The inflate paths go to `inflateInternal` with the same arguments in the same order. The no-root overload keeps passing null and false. The bind path goes to `ViewDataBinding.bind(component, view, layoutId)`. The casts and the R.layout.v2_activity_gps_sport id stay as they are. Other generated bindings in the project probably need the same fix, so I still need to search for any remaining `ViewDataBinding.a` callers. A test should inflate the layout through both deprecated `inflate` overloads and bind an inflated root through `bind(view, component)`. Each should return a non-null V2ActivityGpsSportBinding without a ClassCastException.